When paying for a question in my ask-question list, the pay dialog offers to deduct from my "basic" credit balance. That balance is never fetched on this screen, so the dialog works from a stale or empty figure. The screen should load my current basic credit whenever it loads its data, so the dialog shows the real amount.

Right now MeAQPresenter only fetches the asked-question list and handles question purchase, which reports back through onQuestionPay. The fragment keeps a restMoney field for the pay dialog, but nothing on this screen fills it from the server. I'll add a presenter call that posts accountType "basic" to APIService.postUserFinaceOverall. It expects a SuccessIntResp and passes the result to a new view callback. On failure it calls showErrorMessage, which matches the existing purchase call. I'm using the existing overall-finance endpoint rather than inventing a new one.

The MeAQView interface needs the new callback. MeAskQuestionFragment has to implement it by setting restMoney from resp.getResult(), and getNetData should trigger the request next to postGetAskQuestion. The callback name is unclear, but it matches the view interface. If the credit request fails or hasn't come back yet, restMoney probably keeps its previous value; that still needs a look. A test should check that loading the screen requests "basic" credit and that restMoney then equals the returned integer.